AiAssistantPresenter types its callbacks and its lazily created tab view with the unclear names S9.a_2 and E9.g_2, which hide the fact that they are plain Kotlin no-argument functions and Kotlin lazy holders. We want the presenter to use the standard Kotlin function and Lazy types, as the rest of the codebase is moving to, so readers and callers see what is expected.

Right now the presenter keeps onClosed, onReset and onTabChanged as S9.a_2 fields and takes them in the constructor under that type. It takes tabLazy as E9.g_2. getTabView casts tabLazy back to E9.g_2 and returns getValue() cast to AiFeaturesPanelView. Classes such as SuggestProviderFactory and LazyTabFactory are switching from implementing S9.a_2 to kotlin.jvm.functions.Function0, and other readers are switching their casts from E9.g_2 to kotlin.Lazy. So those two names are the generic no-argument function and the Lazy interface. Leaving them here would keep one file out of step with its callers. The fix is a type swap: Function0 for the three callbacks, both on the fields and in the constructor, and kotlin.Lazy for tabLazy and for the cast in getTabView.

Behavior should not change. getTabView still calls getValue() and casts to AiFeaturesPanelView. The cast to Lazy stays, because I am only changing type names here and not reshaping the field. Whoever builds this presenter still needs a look to confirm they pass a Kotlin Lazy and Function0 instances. Any caller that still refers to S9.a_2 or E9.g_2 must be updated alongside. A test only needs to show that building the presenter with real Kotlin lambdas and a lazy works, and that getTabView returns the lazy's value.